The grid save/restore code is hard to follow because of its names. The array holding the nine 3-bit digit states per cell is called `packedFlags`, even though the digit flags actually live in `packedValues`. The scratch integers are called `t`, `t1` and `w`, and each is reused for several different packed words. I want the names to say what they hold so the bit layouts can be checked against their comments. Saved games must still load exactly as before, and the stored preference values must not change.

The packing routine builds four integers per cell. `packedValues` holds the nine digit flags at bits 20–28, above five 4-bit digit slots. `packedNotes` holds four note nibbles above a 9-bit digit mask. A third array holds nine 3-bit entries taken from `cellDigitStates`, with state k at bits 3k. `packedMarks` holds the sixth, seventh and eighth digits and the marked bit. Every word is built in one local, `t`. The restore side reads each word back through `t1` and `w`, and `w` is sometimes a whole word, sometimes a shifted view of one, sometimes a loop variable being consumed.

The worst name is `packedFlags`. Its own doc comment calls it "nine 3-bit states", and it is filled from `cellDigitStates`. The actual boolean flags, `cellDigitFlags`, go into `packedValues`. Anyone reading "flags" looks for the wrong thing. So I rename the field to `packedStates`. It is public and static, so before renaming I need to search the project for other uses of `packedFlags`. I expect the only readers and writers are in this class, but I will confirm that rather than assume it.

For the locals, I use `packed` for the word being built or unpacked and `bits` for a masked or shifted view of it. I prefer this to giving each of the four words its own local (`valuesWord`, `notesWord` and so on). That would add declarations and risk changing the structure of these dense one-line statements. The goal is purely readability, with identical arithmetic.

One subtle spot is the marks block on restore. `t1` is loaded with the whole word, copied into `w`, and then overwritten with the sixth digit, which is compared against 15 at the end. Under the new names `packed` takes that reuse, and the comment saying "t1 is reused here" has to say `packed` instead or it becomes misleading. I also need to be sure that neither `packed` nor `bits` shadows or collides with another name in the enclosing methods. Both are declared inside the inner loops, so a quick scope check is enough.

Beyond the declaration, the field rename touches five places: the packing loop, the first-run write guarded by `preferences.contains`, the load that reads `CData3` back, the unpacking loop, and the unconditional save. The preference key strings `CData1` through `CData4` stay exactly as they are. That is what keeps existing saved games readable, because only the Java identifier changes, not the storage format. Every shift amount, mask constant such as 535822336, 240, 3840 and 61440, and operator order must stay character-for-character the same apart from the identifier. I will read the edited lines against the old ones with that in mind, especially the compact `for` one-liners where precedence decides the result.

A test should pin down that behaviour is unchanged. For a few fixed grids, including empty (-1) digits, all nine flags set, non-zero states in slots 0 and 8, and a marked cell, the four packed integers should equal the values produced before the rename. Unpacking them should restore every grid array, `cellDigitFlags`, `cellNoteValues`, `cellDigitMask`, `cellDigitStates` and `cellMarked` to the same contents. A check that values written under `CData3` still load into `packedStates` covers the storage side.